The event store's database layout is written inline inside the constructor as an anonymous open helper pinned to version 1, with an upgrade hook that does nothing. Any change to the tables can't be added or versioned cleanly. The schema needs a proper home with a named version, so it can evolve and be tested alone.

Right now the `EventStore` constructor builds an anonymous `SQLiteOpenHelper` with version 1. Its `onCreate` creates four tables: transport_contexts, events, log_event_dropped and global_log_event_state. It then seeds global_log_event_state with the current time in milliseconds. Its `onUpgrade` is empty. So once I bump the version for a new column or table, existing installs would get no migration at all. Also, nothing outside the constructor can reach the schema to test it or reuse it.

I'll pull this into a dedicated `EventStoreSchema` helper class that takes the version, context and name, and give it a `SCHEMA_VERSION` constant. The constructor then just does `new EventStoreSchema(EventStoreSchema.SCHEMA_VERSION, context, name)`. I pass the version in rather than hard-coding it in the class so tests can open a database at an older version and then upgrade it. The create statements and the timestamp seed row have to move over unchanged, so a fresh database looks exactly as it does today.

`openDatabase` and the other users of `helper` should need no edits, since the field type stays compatible, but that still needs a look. A test should open a fresh store and check that all four tables exist and that global_log_event_state has exactly one row.